The cool-down screen's code is harder to read than it needs to be. The field holding the spinning cooler image has a misspelled name, and the counter that steps through the installed-app list is called just "count". That name says nothing about what it counts. I'd like clearer, correctly spelled names here, matching the naming cleanup going on elsewhere in the app. The behaviour must stay exactly the same: the walk through the app list, the final "Cooled down" texts and the completed graphic should all work as they do now.

In CoolDownActivity, `count` is an int field that starts at 0. Each delayed step of `animate` reads `finalPackages.get(count)`, handles that entry, and then increments the field. The screen keeps calling `animate` while `count < finalPackages.size()`. After the last entry it sets the final texts, shows the done icon, and on `coolerGrpahics` clears the rotation and sets the completed drawable. The doc comment on `count` already calls it an index into the installed-app list, so the name is what falls short, not the logic. `coolerGrpahics` is simply a misspelling of "graphics".

`count` carries state across separate `postDelayed` callbacks, so it cannot become a local variable or a loop counter. It has to stay a field, and the only fix needed is the name. I'll call it `packageIndex`, since it indexes `finalPackages`, and correct the image field to `coolerGraphics`. The layout id `R.id.imageView` stays as it is. Renaming the view id as well would mean touching the XML, and that is beyond what I want to change here. I'm also leaving the existing conditions alone, including the `FLAG_SYSTEM` comparison and the 50 ms delay. This is a rename only.

Every use in the file has to move together: the lookup in `findViewById`, `startAnimation`, the `get` call, the increment, the size comparison, and the two calls in the finishing branch. The index field has no access modifier, so I still need to check that no other class in the package refers to `count` on this activity. The same kind of clearer-naming work is happening in the other classes alongside this one. The build compiling is the main check. Beyond that, a test or manual run should confirm the screen still steps through every entry once, stops at the end of the list, and finishes with the "Cooled down" text and the completed graphic in place of the spinning one.